The websocket setup in SocketManager calls OkHttp builder and listener methods by meaningless single-letter names (a, b), so the file does not compile against OkHttp's public API. The connect timeout, SSL factory, app-ticket header and request URL may not be applied, and the close callbacks are not real overrides. The code should use OkHttp's real API so the socket connects with the intended settings and close events reach the listener.

Today the client builder calls .a twice, once with a timeout and unit and once with SslSocketFactories.create(). The request builder calls .b with the header name and token, then .a with the url. In the anonymous WebSocketListener, two methods named a and b take (WebSocket, int, String) and carry @Override. None of these names exist in OkHttp's public API. From the arguments, they map to connectTimeout, sslSocketFactory, header and url. The two callbacks match onClosing and onClosed. I'm renaming each call to its real method and keeping the arguments exactly as they are.

The timeout stays 90000L with TimeUnit.SECONDS. That is a very long connect timeout, and changing the value is a separate decision, so I leave it. The sslSocketFactory overload that takes only a factory is deprecated in newer OkHttp and may need a look against the project's OkHttp version. The close handlers just call super, so behaviour only changes in that they now really override. The same renaming of builder calls (addInterceptor, connectTimeout, readTimeout) appears in JsonPostClient too. A test should check that the outgoing request has the app-ticket header set from UserMe.load().getToken() and targets the given url.